The protobuf message classes in com.baidu.entity.pb, JCloudDataBase among them, are built on a set of classes in the `ca` package with unclear names: MessageBase, AiSimultaneousViewModel as the input stream, OutputSink, ParseFailure and RepositoryAccess. Callers and other message classes that use the standard protobuf-micro runtime cannot pass streams to these messages or catch their parse errors with the usual types. The messages should sit on the standard com.google.protobuf.micro runtime for base class, input and output streams, byte strings and parse exceptions. Wire behaviour and field defaults must not change, including dataid defaulting to 1.

JCloudDataBase holds one optional int32, dataid (field 1), which defaults to 1 and tracks presence with hasDataid. It extends ca.MessageBase, reads from ca.AiSimultaneousViewModel in parseFrom and mergeFrom, writes to ca.OutputSink in writeTo, sizes itself with OutputSink.computeInt32Size, and declares ca.ParseFailure on parseFrom(byte[]). Those `ca` types are used the way MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException are, but their names say nothing about that role. This leaves the message tied to a runtime that the rest of the protobuf-micro code cannot use.

The fix is to rebase on the real protobuf-micro types and touch nothing else. That means new imports, extending MessageMicro, using CodedInputStreamMicro and CodedOutputStreamMicro in the signatures, calling CodedOutputStreamMicro.computeInt32Size, and declaring InvalidProtocolBufferMicroException on the byte-array parse. I considered keeping the `ca` classes as thin adapters. I won't, because callers would still see the odd types in public signatures. The tag loop in mergeFrom, the cachedSize caching, isInitialized returning true, and the dataid default of 1 all stay as they are. The cast in parseFrom(byte[]) stays as well, since the base mergeFrom(byte[]) probably returns the base type.

This has to go across the whole package at once. The other messages use the same base and stream types; JoinGroupMsgError and JoinGroupDataReq are examples. InfDyn also swaps RepositoryAccess for ByteStringMicro in its bytes field, which changes the public getter and setter types, so callers of setImageExt need a look. Nested messages such as GoThereButton must move in the same step, or mergeFrom and writeTo will stop compiling across types. Tests should round-trip JCloudDataBase. An unset dataid should serialize to zero bytes and read back as 1. A set value should encode as tag 8 plus a varint. Truncated bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.